Each ad adapter builds its per-slot load/report record through a different factory type, such as AdReport, AdReporter, AdTask, AdTracker or ReportBuilder. These all do the same job, and the base presenter now expects one common type. AnythinkNativeAd should create its tracker the same way as the other adapters so it keeps compiling and reporting consistently.

AnythinkNativeAd resets its state with markStep, clears atNative and nativeAd, and then sets tracker from AdReport.create(adSlotConfig, 0, getAdData()). The other adapters do the same thing through differently named classes, all taking config, a slot-type number and the slot info. The base presenter is moving to a single type for its report field and for reportEvent's template parameter. A tracker built from AdReport will probably no longer match what that code expects, and AdReport may go away entirely.

The fix is to point both the import and the factory call at the shared AdLoadEntity.create with the same arguments. This keeps 0 as the native/banner slot type, matching FeedAdProvider and HashUtils. I still need to check where tracker is declared in this class and how it is used later, so that its declared type and any reportEvent calls agree with the new type. A compile of all the adapters is the main check. Beyond that, a test should confirm the tracker is created with type 0 and the current ad data.